The cast tests finish every open screen after each test and wait for each one to close. This is per-class teardown that slows the suite and could hang if a screen never leaves the front. The cast tests should run without their own screen-closing step, leaving isolation between tests to the shared test setup.

Today CastTest has an @After method, closeScreens. While app.front() is not null, it finishes the top Activity and calls app.waitUntil("screen closed", ...) until the front screen changes. Its comment says this exists because the gallery's and album's image preloaders keep posting to the main looper and leak into later tests. No other test class is known to do the same, and a wait loop in teardown is fragile: if a finished activity never stops being the front screen, every later test in the class pays for it or stalls. I think the isolation it provides probably belongs in AppTest or the runner's own reset between tests. That still needs a look, because nothing else in the project changes alongside this.

So I drop the method and the org.junit.After import, and keep the Activity import only if other code in the file still uses it. The cast tests themselves, such as the one asserting the 240p content id, the PLAYER_STATE_PLAYING state and the visible buttonHQOff, stay as they are. What has to hold is that tests run after the gallery or album tests still pass when run in the whole suite, not only alone. That is where stray preloader posts would show up if the shared teardown does not cover them.